The empty-state show/hide logic is copied word for word in our two base fragment classes, BaseBehaviorFragment and BaseFragment. Both toggle the title, description, image and add-new button on a ContainerEmptyStateBinding, and both fade the root in. Any tweak to the empty state, such as timing or which views appear, has to be made twice, and the two copies can drift apart. The code should live in one place, and the hideEmptyState and showEmptyState methods and their behaviour should stay as they are for subclasses.

Today BaseBehaviorFragment and BaseFragment each have a hideEmptyState that hides tvTitleEmptyState, tvDescriptionEmptyState, btnAddNewEmptyState and ivEmptyState. Each also has a showEmptyState that shows those four views and then calls root.fadeIn with a duration of 500. The comment explains that the children go visible first so the fade reveals them together. The two bodies are identical, so duplication is the only problem here.

I'll put the logic in extension functions on ContainerEmptyStateBinding, declared internal at the bottom of BaseBehaviorFragment's file. Both base classes can then delegate with expression bodies. I considered a shared base class or a helper object. A common parent would tangle two hierarchies that otherwise differ: one is generic over a ViewBinding and the other is not. An extension on the binding fits better, because the code only touches the binding. Keeping the public hideEmptyState and showEmptyState methods means subclasses need no changes. The expression bodies still return Unit, so the signatures don't really change. The call order must stay the same, with the children shown before the fade, and the 500 duration and the comment go with it.

In BaseFragment, the imports for fadeIn, hide and show become unused and should go. The extensions may need importing there if the files sit in different packages. internal visibility is enough for both classes within the module. A test should check that hide leaves all four views hidden. It should also check that show makes all four visible and starts the root fade, and that both base classes give the same result.